Several dialog fragments still build an AlertDialog.Builder in onCreate and throw it away, along with an import that exists only for it. Resize calls still go through a wrapper kept next to the extension form. I want this dead code and duplication gone without changing how any dialog looks or behaves.

CountryCodeDialogFragment calls AlertDialog.Builder(requireContext()) in onCreate and never uses the result. That is its only use of android.app.AlertDialog, so the construction and the import can go together. The real dialog comes from setStyle(STYLE_NO_TITLE, R.style.Dialog) plus isCancelable = false, and the key listener still pops the back stack, so removing the builder changes nothing. SiteLinkDialog and BiometricOtpVerifyDialog have the same leftover, and I clean them up the same way. In BiometricOtpVerifyDialog I first check that nothing later reads dialogBuilder.

The resize helper exists twice: a plain function dialogFragmentResize(context, dialog, w, h) and a Context extension that only forwards to it under a @JvmName. I keep just the extension. onResume then becomes context?.dialogFragmentResize(this, 0.8f, 0.5f), which still skips the call when context is null. setDisableScreenTouch collapses the same way, so every caller of either plain form has to move to the receiver style, including any Java callers that used the JvmName'd names. A UI test would check that the dialog still opens at 80% of the screen width and 50% of its height, and that back and outside taps are still handled as before.